The angle code in DirectedLine spells π out as the literal 3.141592653589793D in several places: the half-turn flip and the snapping to multiples of π/12. That is hard to read and easy to mistype. It should use the standard constant, with behaviour unchanged.

In DirectedLine, when the rectangle r does not contain (x0, y0), the angle a is flipped by a half turn. It gains π when it is at most zero and loses π otherwise. Later, in the snapping branch, the absolute direction a + a2 is rounded to a multiple of π/12 and converted back to a turn by subtracting a2. Every one of these spots writes π as the raw literal 3.141592653589793D. A reader has to recognise the digits, and a stray or dropped digit elsewhere would go unnoticed.

Math.PI is the closest double to π, so it should be the same double value as that literal. Swapping it in should therefore leave every result bit-for-bit the same, including the rounding at snap boundaries. I keep the expression shapes as they are, including the odd "+= -π" form and the multiply-then-divide order, so evaluation order and rounding stay untouched. There is nothing else to change, and existing tests of flip and snap angles should pass unchanged.